The click handlers in the settings screen use local variable names that say nothing true about their contents. Intents that open a web page are called `mainthread`, and the intent that starts the "contact developer" mail chooser is called `i1`. A reader skimming the handlers could easily think `mainthread` refers to threading. The same misleading names recur in the other settings screens and in the main activity's menu handler. I'd like each local named for what it holds, so the handlers read plainly. Behaviour must stay exactly the same: the same URLs open, the same mail chooser appears, and the same log lines are written.

In Settings, each preference click listener builds an intent and starts it. The Designer, Home and Contributor entries create an `Intent.ACTION_VIEW` for a fixed URL. The support menu item does the same thing. All four store the intent in a local named `mainthread`, which has nothing to do with threads. The Contactdev handler builds an `ACTION_SEND` intent, sets the type to `message/rfc822`, adds `EXTRA_EMAIL`, and passes it to `Intent.createChooser` inside a try that catches `ActivityNotFoundException`. That intent is named `i1`. The problem is purely one of naming. The names look like copy-and-paste leftovers and mislead the reader.

I'll rename the view intents to `browserIntent` and the mail intent to `emailIntent`. One might consider extracting a helper that opens a URL, since the same three lines repeat four times in this file alone. However, that would change structure across several activities. A rename keeps every handler's shape intact, including the try/catch and the log tags. Each variable is local to its own anonymous listener, so reusing `browserIntent` in several handlers cannot collide. The only thing to check is that every use inside each handler is renamed, including the `startActivity` argument and the `createChooser` argument. Otherwise the file will not compile.

The same cleanup belongs in the sibling screens. ProfileSettings and GeneralSettings each have a support-link handler with a `mainthread` local, and the menu handler in MainActivity uses `int2` for the intent that opens Settings. While I'm there, I'll fix the misspelled fields: `flipdownsensitity` in GeneralSettings, and `loagindDialog` in AppListActivity and ContactListActivity. In AppListActivity, `appInfoList_all` is renamed to `appInfoList_system`, since it only ever collects entries with `FLAG_SYSTEM` set. Its local `listAppcations` becomes `applications`. All of these are private fields or locals, so nothing outside each class should depend on them. It is still worth a quick search to confirm that no other reference remains.

There is no logic to test here. A test, or a manual check, should confirm that each preference click still fires an `ACTION_VIEW` intent with the same URI. The Contactdev click should still present the chooser with the `message/rfc822` type and the same recipient. A clean compile is the main guarantee that the rename is complete.